Several screens that talk to the account service each read the "status" field out of the reply body with their own copy of the same JSON parsing. Adding a doorbell is one of them. The failure toast when adding a doorbell should come from one shared way of reading that status, so that every screen handles a missing or unreadable body the same way.

Right now AddDeviceActivity's onFailure turns responseBody into a string, using "" when it is null. It wraps that in a JSONObject, takes "status", and swallows JSONException so that status stays "". Then it passes the result to SystemUtility.getFailType. SeviceTermsActivity and SignUpCodeActivity repeat the same try/catch inside their responseMsg methods. Keeping several copies invites drift, for example one screen forgetting the null check.

I am putting one helper, getStatus(byte[]), on SystemUtility next to getFailType. It returns the status, or "" for a null body, a body that is not JSON, or JSON with no "status". Each caller becomes a single line, and AddDeviceActivity no longer needs the org.json imports. A test should pin those three "" cases and check that a body like {"status":"464"} yields "464". The toast text itself should not change.